The remote config repository calls Firebase Remote Config through unclear names: the parameter value type is `h_2` from `l6`, and the fetch call is `.i()`. Nobody can tell what these do or check them against the Firebase API. The code should use Firebase's public, documented types and methods, with the same behaviour as now.

Right now `getAllParams()` returns `Map<String, h_2>`, built from `FirebaseRemoteConfig.getInstance().all`. `fetchAndActivate` runs a chain that starts with `.i()` on the instance, inside `suspendCancellableCoroutine`, and adds a complete listener that checks `cont.isActive`. From the caller side, the map values are plainly `FirebaseRemoteConfigValue`, and the call that fetches and activates is `fetchAndActivate()`. So I swap the `l6.h_2` import for `com.google.firebase.remoteconfig.FirebaseRemoteConfigValue`, change the return type, and call `.fetchAndActivate()` by name. I don't add a wrapper type, because callers already get the Firebase value type. The same kind of cleanup is going on elsewhere, with Apollo's `toFlow` and Glide's `CustomTarget` and `RequestOptions`.

`getAllParams()` overrides an interface method. That interface's signature probably still names `h_2` and needs the same change, so I'll check it along with any callers. The listener logic, the `isActive` guard and the `block` callback stay exactly as they are. A test should show that the code compiles against the real SDK, that `fetchAndActivate` resumes once on success, failure and cancel, and that `block` still runs.